When an organization has no logo, or its logo fails to load, its map shows no marker. This happens on the full map screen and on the organization detail's embedded map. The camera also never moves to the location, and the locate button does nothing. Schools without a logo should still be placed on the map, shown with the ordinary location pin instead of a logo.

Right now addMarker in MapDetailActivity only builds the marker inside Glide's onResourceReady. That callback renders the round logo into the inflated layout_map_location view, adds the marker, sets isMarkerAdded and calls moveMap. An empty or broken obj.logo never reaches onResourceReady, so there is no marker, no camera move, and isMarkerAdded stays false, which leaves the locate button dead. OrganizationDetailActivity has the same Glide code and the same gap.

I'll give the request an error drawable, R.mipmap.dingweizhen, and override onLoadFailed so it hands that drawable to onResourceReady with a null transition. The pin then goes through the same rounding, marker-building and moveMap path as a logo, so I don't need a second marker routine. Checking obj.logo for emptiness up front would miss URLs that are set but fail to load, so the failure callback is the better place to handle this. onResourceReady doesn't appear to use the transition, but I should confirm that before passing null. The comments that say a failed load leaves the map empty need updating too. A test should serve detail.json with an empty logo and check that both mv_abod_map and mv_amd_map end up with exactly one screen marker.